In the static `show` helpers of `CustomProgressDialog`, the `LinearLayout` looked up from `R.id.dialog_view` is held in a local called `v`. Each method also has `view`, `img` and `content`, so the one-letter name is easy to confuse with `view`, which is the inflated root. That makes it unclear which view is handed to `setContentView`. I'd like this local to have a descriptive name in every overload so the code reads clearly. The change should be purely for readability. Every dialog should look and behave exactly as it does now.

Each static factory in CustomProgressDialog works the same way. It inflates a layout, either dialog_vartical or dialog_horizontal, into `view`. It then finds the `LinearLayout` with id `dialog_view` and stores it in `v`, and finds `img` and the `tipTextView` text view. Next it creates a `Dialog` with one of the loading styles and sets whether it can be cancelled. It passes `v` to `setContentView` with either MATCH_PARENT or WRAP_CONTENT layout params, shows the dialog and returns it. The problem is only the name `v`. It sits right beside `view`, and a reader has to check that the dialog gets the inner `dialog_view` container and not the inflated root.

I'm renaming `v` to `dialogView` in all three methods where it appears: the two vertical overloads and the horizontal one. The new name says what the object is, the container looked up by `R.id.dialog_view`. It also keeps the existing camelCase style of the other locals. Another option would be to skip the local and pass the result of `findViewById` directly to `setContentView`. I'm not doing that, because keeping the local keeps the cast visible and leaves the code in its current shape. A third option would be to rename `view` to something like `root`. That touches more lines, and the ambiguity comes from the one-letter name, not from `view`.

The rename has to be applied to both places in each method: the declaration and the `setContentView` call. Missing one would either fail to compile or leave a stale reference. These are method-local variables, so nothing outside the methods can refer to them and no callers need updating. I should check that `dialogView` doesn't already exist as a local or field that would be shadowed in any of these methods. It probably isn't used elsewhere in the class, but it's worth a quick look. The Chinese comments and the existing arguments stay as they are: `setCancelable(false)` in the first overload, `cancelable` in the others, and the MATCH_PARENT versus WRAP_CONTENT params.

There are no edge cases in behaviour. The same view object is passed with the same params, cancel settings and styles. Null handling also stays the same, since the cast and lookup are unchanged.

A test would need to confirm that nothing changes. Each `show` overload should still return a showing dialog whose content is the `dialog_view` container, and the cancelable flag should match what each overload passes. A compile of the module is the main check for a change like this.